The model-calls test only checks that class "11" has some schedules and that its download link starts with "http". It passes against almost any server response. The test should check a known class from the mock server state: an exact schedule count and the expected schedule file. That way a wrong payload gets caught.

Right now the test asks ClassesModel.getClassSchedules for class "11" and only asserts that the "data" array is not empty. For SchedulesModel.downloadSchedule it only asserts that "file_url" starts with "http". Those checks are too weak. A response built from the wrong class, the wrong fixture, or a stub URL would still pass. Class "11" probably doesn't even line up with the seeded test state that the other assertions use, such as student(1) and its reports.

I'll switch both calls to class "1" and pin the results. getClassSchedules should return exactly 4 entries, and downloadSchedule's "file_url" should end with "schedule-andi.pdf". I match on the suffix rather than the full URL so the test doesn't depend on the mock server's host or port. The fake server's seeded data probably needs a look, or an update, so that class "1" really has four schedules and that file name. Otherwise these stricter assertions will fail for the wrong reason.